Several MyCallback handlers in UserInfoActivity copy their parameter into a local variable that has no other use before handing it to a helper. Examples are myFollowings, user, managedRooms, userBaseInfos and result1, the last of which is a poor name. The same pattern appears in other activities such as RoomListActivity, ChatActivity and RoomProfileActivity. This adds noise, and names like result1 make readers hunt for a difference that does not exist. The callbacks should pass the value through directly, and behavior must stay exactly the same.

In UserInfoActivity, each of five onSuccess overrides does the same thing. It assigns the callback parameter, always named result, to a freshly typed local and then passes that local to a helper: markFollowedIfPresent, applyRemoteUser, handleHostRooms, handleFollowers or handleFollowSuccess. The local is never reassigned or read again, so it is a pure alias. It adds a line per callback, and in the follow case it produces the awkward name result1 next to result. Nothing depends on the intermediate variable.

The simplest fix is to pass result straight to each helper. I considered renaming the parameters to the more descriptive local names, but keeping the parameter name keeps the callback signatures uniform. Moving the helper bodies inline into onSuccess would be a larger and riskier edit. The helpers stay as methods on the anonymous callbacks, unchanged. Because this is reference passing with no reassignment, a null result reaches the helper exactly as before. Any null handling, such as the "IfPresent" helper, keeps working the same way. The same cleanup goes into RoomListActivity, ChatActivity, WebAuthLoginActivity, EditSignActivity and RoomProfileActivity so the style stays consistent. In ChatActivity the existing comments about null on the cache and success paths stay attached to their calls.

There is no behavioral change to test directly. The relevant check is that the project compiles and that existing flows still work: following a user, loading the follow list, fans, managed rooms and the remote user. Those flows should call their helpers with the same object. If any callback test harness exists, a test could assert that each helper receives the exact instance passed to onSuccess, including null.